Unmarking a fund movement for deletion leaves its slot holding a dummy zero GUID, so the list of marked rows only grows and keeps stale entries until cleared. Rows that hide the remove icon can also still react to taps. Unmarking should truly shrink the list, and hidden-remove rows should not respond.

Today addDeleteDetails works as a toggle: if isDeleteDetails finds the guid, it writes "00000000-0000-0000-0000-000000000000" into that slot and leaves indexDeleteDetails alone, so the array only grows and anything that counts or walks the marks sees placeholder entries. I want unmarking to really remove the entry. Shifting every later element down would keep order but order doesn't seem to matter for a set of guids to delete, so I move the last mark into the freed slot and decrement indexDeleteDetails. Before relying on that, I still need to check the add branch: the move is only right if indexDeleteDetails indexes the last filled slot rather than the next free one. Unmarking the only mark, or the last one, is the edge to test, along with toggling the same guid twice and checking the count and contents.

In the view binding, when the remove icon is hidden, linearRemove probably keeps a click listener from a recycled row. I clear it with setOnClickListener(null) in that branch so hidden rows cannot toggle marks.